The sticker text view and the clip art view both name their tool panels in ways that do not match what the editing screen actually passes in. StickerTextView calls them font, color, shader and align panels, and ClipArt uses numbered toolPanel fields with a comment explaining which is which. That makes the code hard to follow and easy to miswire. Both classes should name the panels after what they really are: navigation menu, opacity, shapes, frames and effects. Behaviour should not change.

StickerTextView keeps static LinearLayout fields called fontPanel, colorPanel, shaderPanel and alignPanel, alongside opacityPanel. Its constructor fills them from parameters named llFontPanel, llColorStk, llShaderStk and llAlignStk. setTextOpacity hides those four and shows opacityPanel, then attaches a TextOpacitySeekBarListener to the opacity seek bar. ClipArt has the same problem in another form. Its fields are toolPanelOne to toolPanelFive, and ClipArtOpacityClickListener needs a comment to say the first is the navigation menu and the second is the opacity panel. Going by that comment, the four panels the text view hides are probably the navigation menu, shapes, frames and effects, not font or color controls. I still need to check this against the call sites in EditActivity.

I'll rename the fields and parameters in both classes to navMenuPanel, opacityPanel, shapePanel, framePanel and effectPanel, so the code itself shows what each click hides or shows. I'll keep the parameter order, so existing positional callers need no edits, and the ClipArt comment can be dropped. I won't reorder arguments or bundle the panels into a holder object, since that would touch every caller for no behavioural gain. The fields stay static, and any other code that reads StickerTextView.fontPanel or the other old names has to be updated, so I'll search for those references. A test should check that setTextOpacity, and a click on the clip art opacity control, leave only the opacity panel visible and the other four gone.